In NewsListBaseActivity, the method that fetches and shows the news list is named getAppVersionName. It has nothing to do with the app version. Many activities reuse that same misleading name for unrelated work. The method should be named for what it does, so readers and future maintainers aren't misled.

Right now NewsListBaseActivity has a private getAppVersionName. It shows the loading overlay and asks the API client for the news model, in "mn" when isCustomLanguage is true and in "en" otherwise. It then fills the adapter. It runs once after the adapter and empty view are wired to the RecyclerView, and again on every pull-to-refresh from swipeContainer. The name has nothing to do with what happens, and the same placeholder name is spread across many activities and generated _ classes for unrelated actions. I'll rename this one to loadNews, matching loadAccounts and loadLoanRequests elsewhere. Behaviour stays the same.

The method is private, so only the initial call and the refresh lambda inside this class refer to it, and both need the new name. Other classes' renames go with it, but they don't touch this private method. If any generated subclass or reflection looks it up by name, I still need to check that. Nothing changes at runtime. A test should confirm that the initial load and a swipe refresh both still run the fetch.